Each VIP zone test has to pause Robolectric's choreographer by hand. Without that, the danmaku's frame-after-frame animation keeps the main looper from ever going idle. This is fragile and repeated in every test. Frames should come at the display's pace for all host tests, so no test needs its own workaround.

Right now VipRankJobsTest and VipJobsTest call ShadowChoreographer.setPaused(true) before building JzVipActivity. In the default mode each vsync moves the clock on, so a view that animates on every frame (the partner-plan danmaku) keeps posting work and the looper never idles. The pause makes frames follow the clock via idleFor instead. That behaviour belongs to the whole suite, not to one screen, so I want it set once in HostRunner, probably. The per-test calls and their imports can then go. Other tests that set the pause still need a look.

The catch with paused frames is that nothing gets laid out or drawn until a frame delay passes. So TestSession gets frame(), which idles the main looper by ShadowChoreographer.getFrameDelay(). open() and laidOut() call it, so screens and lists still build their rows. Tests should confirm that the VIP zone shows its sections and that ranks open on the chosen tab without any per-test pause.